Opening a one-to-one chat through ChatC2CActivity.start never reaches ChatC2CActivity. It jumps to the toolkit's generic C2C chat screen instead, so the app's own chat screen is never shown. Starting a chat with a peer id should open the app's screen with that peer, and it should still work from a non-Activity context.

Right now start() builds an Intent for TUIC2CChatActivity, puts in chatType 1 and chatId, adds FLAG_ACTIVITY_NEW_TASK, and launches it. The doc comment even says so. As a result the activity that start() belongs to is never launched by its own entry point. Whatever this class sets up around TUIC2CChatFragment, probably the card binding and chat layout, is skipped. Nothing in the app needs the toolkit activity's extras contract, so I'll point the Intent at ChatC2CActivity itself and pass the peer id under the "data" extra. I still need to check that onCreate reads "data" and builds the C2CChatInfo from it. I'll keep NEW_TASK, because callers such as the application context have no Activity. The TUIC2CChatActivity import goes away and the comment gets updated.

A test should call start() with the app context and capture the next started activity. It should check that this is ChatC2CActivity, then build it with that Intent. With IM signed in, sending a text should show it in the ChatView, and so should a card sent through the card picker. The group-chat path is separate and should still go to TUIGroupChatActivity with chatId.